When a player cancels a payment (code 204) or the payment hits an error (code 205), the game is never told; only 202 and 203 get through. A missing order can also be reported under an earlier order's id. The game must hear every payment outcome under the right order.

In PayAdapter.pay, the PayCallbackListener passed to XYSDK.showPayView only handles two codes. It calls payCompleted on 202 and payFailed("支付失败") on 203. The comment even says any other code notifies nobody, so a cancelled or failed payment leaves the game waiting for a result that never comes. I'll add 205 to the same branch as 203, since an error is a failure for the game, and route 204 to payCanceled so the game can tell a cancel apart from a failure. I'll also update the comment to list all four codes.

The null-order path returns early with payFailed("没有订单信息") but leaves this.orderInfo set from the previous call. payFailed probably reads the cp order id from that field, so the failure would be reported under the old order. Clearing the field first fixes that.

Tests should cover three things. A null order right after a real one must report an empty order id. Leaving a web payment with Back must still give 203. Cancelling must give 204, and a finished-but-unpaid payment must be reported as a failure.